When an AdMob interstitial or rewarded video fails to load, a delayed retry is scheduled. If the game activity is destroyed before that delay runs out, the retry still fires later. It then touches a torn-down activity and already-destroyed ad objects. After the game is destroyed, any pending AdMob retries should do nothing. This keeps teardown clean and avoids work or crashes on a dead activity.

Right now the interstitial and rewarded failure handlers in Ads_admob post a Runnable with a Handler and a delay. When it runs, the Runnable bumps interAdIndex or videoAdIndex, caps it at the last configured unit, and reloads. destroy() tears down adView and rewardedVideoAd, but nothing cancels or guards those posted Runnables. A retry that is already queued can therefore still run after the activity is gone. The Facebook ad class already has an isGameDestroyed flag that its error handlers check before scheduling retries, so I'm following that pattern. The other option is to keep the Handler instances and call removeCallbacks. That would mean tracking each posted Runnable, and a flag is simpler and matches the sibling class.

I add a private static isGameDestroyed flag. destroy() sets it true at the end, regardless of the null check on the ads. Both retry Runnables return early at the top when it is set, so the index does not advance either. Because the class is static and init runs again when a new GameActivity arrives, init must reset the flag to false, or a recreated activity would never retry. A test should call destroy while a retry is pending, advance the looper past the delay, and check that the index and load state stay unchanged. It should also check that a later init restores retries.